The stored bitmap in the FBO-backed frame handler only reaches its texture as a side effect of asking for the output texture id. The GL thread needs a way to push a newly stored bitmap into the texture on its own, before drawing, without needing the id.

Today getOutputTextureId in FboOesFrameHandler does two jobs. If a pending bitmap exists and isn't recycled, it loads it through TextureLoader.loadTexture and clears pending. When the bitmap has the same size as pixelWidth and pixelHeight, it refills pixelTexture; otherwise it makes a new texture. Then it returns pixelTexture. So the upload only happens when a caller asks for the id. The GL thread, which now takes pending frames and updates crops before drawing, probably wants to upload pixel data at a point where it doesn't need the id yet.

I'll move the upload body into a public synchronized updatePixelData, marked as GL-thread only. getOutputTextureId will call it and then return pixelTexture, so current callers see no change. The reuse-by-size rule and the recycled check stay as they are. Calling it twice is harmless because pending is nulled after the upload. A test should check that after updatePixelData, getOutputTextureId returns the same texture without uploading again, and that a bitmap of a different size gets a new texture.